The drafts test that saves a session as a draft and then lists, opens and deletes it depends on whatever dependency-injection state earlier tests left behind. It should start from a fresh container so that it gives the same result whether it runs alone or after other tests.

In the test class, aSessionSavedAsADraftIsListedOpenedAndDeleted calls licensed() and then start(null) to launch VideoCreationActivity. Nothing resets the Koin graph beforehand. Singletons such as the DraftsManager, or licence state cached by an earlier test, can probably survive between tests. The drafts list the test asserts on then depends on test order. The flow package already has a helper, koinAnewAtTheStart, which the other flow tests probably use for this reset. Calling it first thing in this test puts it in line with them. I prefer that to adding a second hand-written teardown in the @After method, and the existing cleanup stays as it is.

The call has to come before licensed(). Otherwise the reset could throw away the licence state licensed() sets up, and forgetLicence in teardown would then act on a different container. I still need to check that the helper really restarts Koin rather than only stopping it. Otherwise start(null) would find no definitions. The test itself pins down the behaviour, since it should now pass both alone and as part of the full suite.